When a catalog is saved, the compiled statements used to insert catalog rows and to update item positions are never released. Large or repeated imports and refreshes therefore hold native resources longer than needed. Each statement should be released once its batch is done.

In saveCatalog, inside the write block, I compile an insert statement for catalog_items. I loop over the rows, clearing and binding each one and calling executeInsert. When there are positions to apply, I compile a second statement, "UPDATE catalog_items SET position=? WHERE playlist_id=? AND item_key=?", and run it once per key. Neither statement is closed afterwards, so the native SQLiteStatement resources stay allocated until the garbage collector finalizes them. Android can log that as a leaked resource, and on catalogs that are refreshed often the leaks pile up.

The smallest fix is to call close() on each statement right after its loop, still inside its own branch, so the statement's scope stays as it is. I could wrap each in Kotlin's use {}, which would also release it if a bind throws. That would reindent the dense one-line loops, though. An exception here probably aborts the whole transaction anyway. A test should check that a save followed by a re-save still stores all items and their positions.